The generated message class BranNfcEventOnNfcUnlockDevice reads its retained unknown bytes by calling `unknownFields()` as a function. It does this in newBuilder, equals, hashCode, the copy default and the adapter's size and encode paths. Sibling generated messages are moving to reading unknown fields as a property, and this class should match them. The aim is consistent, idiomatic Kotlin across the generated message classes. Behaviour must not change: equality, hashing, copying and encoding should all still depend only on the unknown bytes.

Today this class has no declared fields, so everything it does rests on the unknown bytes passed to the AndroidMessage base. Every use goes through a `unknownFields()` call. newBuilder feeds those bytes into the builder. equals compares them against the other instance's bytes. hashCode hashes them. copy defaults to them. The adapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter, read or write them. The companion messages changing alongside this one, such as OnSecureTouchCanceled and OnFirmwareUpdateComplete, are switching to property access, so this file should follow the same form.

The one spot that needs care is copy. Its parameter is itself named unknownFields. If I write a bare `unknownFields` as the default, it refers to the parameter, not the message's bytes. So the default has to be `this.unknownFields`, which is the form the sibling files use too. In the other members the bare property name resolves to the inherited member, and there I keep it unqualified to stay close to the neighbouring classes. Reading through `value.` in the adapter needs no qualifier. The decode path and toString don't touch the accessor, so I leave them alone. I should probably still check that nothing else in the project calls `unknownFields()` on this type in a way that stops compiling.

Tests should pin down the following. Two instances built with the default empty bytes are equal and share a hash. Instances with different unknown bytes are not equal. copy() with no argument keeps the original bytes. encodedSize equals the unknown byte count, so it is zero for an empty instance. Encoding and then decoding round-trips the unknown bytes unchanged.